When no location is stored, the store page falls back to coordinates for Beijing, but the latitude and longitude defaults are swapped. The latitude getter returns "116" and the longitude getter returns "39". Store queries then use a point that is not Beijing. The defaults should be correct so results match the "北京市" label.

Right now getLatitude returns "116" whenever the stored latitude is null or empty, and getLongitude returns "39" in the same case. Beijing is at about 39°N, 116°E, so the two values are crossed. Latitude also only runs from -90 to 90, so 116 is not even a valid latitude. Anything that calls these getters with nothing stored gets a wrong position, while initViews still shows "北京市". I swap the two fallback literals and fix the comments to match. The non-empty checks stay as they are, so stored values still pass through unchanged.

The other place to check is whoever consumes these getters. Some caller may have swapped the arguments on purpose to make up for this bug, and that needs a look before I rely on the fix. A test should set latitude and longitude to null and to "" and assert "39" and "116" respectively. It should also confirm that stored values are returned as-is.